The paywall base fragment does not build or work properly. Its view-binding and click annotations name no view ids. Its analytics calls go through an unclear method that takes the bundle before the event name. The "already pro" path closes the screen through an unrelated helper class. Java subclasses and helpers also cannot read fields like the source screen or variant directly.

The fragment should bind its views and buttons, log premium show, buy and back events under the right names, and close itself for pro users. Config-driven screens also need a way to hide their plans and disable purchase when plans can't be shown, without changing other screens.

Right now SubscriptionFragment has @BindView and @OnClick with no ids. The companion SubscriptionFragment_ViewBinding already looks up R.id.layoutSubscriptionProcessing, R.id.terms, R.id.getPremium, R.id.getPremiumYearly and R.id.back, so each annotation should carry the id that binding class uses. onGetPremiumYearlyClick keeps @Optional, because the binding attaches its listener only when the yearly view exists.

The analytics calls all go through getAnalytics()?.a(bundle, name). That name is unclear, and the argument order is backwards from FirebaseAnalytics.logEvent(name, params). Subscription15Fragment and PremiumPurchaseObserver are moving to logEvent("premium_buy_click", null) and logEvent("thanks_dialog_show", null). I'll do the same for "premium_back", "premium_buy_click" and "premium_show" here. The event names and the show bundle keys, "from_screen" and "premium_version", stay exactly as they are, so the analytics data stays comparable. The comment about both buttons logging the same event still holds.

The pro check posts r_2(3, this) to the view. That is an unclear class imported from com.facebook.internal, selected by an integer. The only sensible reading of its intent is to press back once the view is laid out. I'll replace it with a lambda that calls this.activity.onBackPressed() and drop the import. The surrounding behaviour stays as it is:
- the toast is still skipped in single-fragment mode, which I now read through the singleFragmentMode property on UserActivity instead of isSingleFragmentMode;
- the toast still uses duration literal 1;
- the try/catch still swallows failures.

I still need to check that UserActivity actually exposes singleFragmentMode under that name. onBackClick still presses back before logging, and its comment stays true.

The Java side drives the other changes. PremiumPurchaseObserver reads fragment.fromScreen and fragment.premiumVariant as fields, and Subscription15Fragment works with the SKU fields. Kotlin properties show up to Java only as getters and setters, so I'll put @JvmField on augmentedSkuDetailsList, all the SKU fields, premiumVariant and fromScreen. I'll do that rather than rewrite every Java caller to use getters, since the binding class already assigns target.getPremium and similar fields directly. The bound views already have @JvmField. viewModel stays lateinit, and lateinit already exposes a public field. The existing comments on the defaults still hold: the variant stays 0 until onViewCreated, and "photo" is used only without arguments.

For the plans-unavailable case I'll add a Boolean field on the base class, also @JvmField, that defaults to false. Subscription15Fragment can check it in its hideOptions path to hide the plan cards and disable the purchase button. Every other paywall keeps its current behaviour because the default is false. I'm putting it on the base class, not only on the config-driven subclass, so the callers that build these fragments can set it without knowing the concrete type. Whether any caller sets it yet still needs a look.

Tests should pin down these points:
- Binding a layout with the five ids fills the fields, and a layout without getPremiumYearly still binds.
- Tapping getPremium logs "premium_buy_click" with null params and launches billing with premiumSku.
- Tapping the yearly button launches billing with premiumYearlySku.
- Back logs "premium_back".
- The show event carries from_screen, falling back to "other" when fromScreen is null, plus premium_version.
- A pro user gets the toast only outside single-fragment mode, and back is pressed after the post in both cases.
- The new flag defaults to false.
- From Java, the fields can be read directly.